The revenue tax lookup in post charges is wired with parameter names from unrelated features: hotelCode/roomNo in some layers, bank and MSISDN fields in others. The tax call should take the values the endpoint actually needs (token, property, user, audit group, charge amount, tax-inclusive flag, reservation, serial number) consistently through every layer.

Today PostChargesController.validateGetRevenueTAX takes hotelCode, userId, businessDate, accessToken, transNo, noOfGuest, rateAmount and roomNo and forwards them in that order to getPostChargesRest().getRevenueTAX. The usecase interface declares the same method with lang, access_token, bankType, bankID, tariffAMT, msisdn, msisdn2 and paymentTaxType, and the rest implementation uses the same names apart from tariffAmount in place of tariffAMT. All of them are eight positional strings, so it compiles, but the names say nothing about what each slot holds, and callers can easily pass the wrong value into a slot. The shape of the request probably came from a payment or bank call that was copied.

I'm renaming the parameters in one consistent order: token, propertyId, userName, auditGroupId, postChargeAmount, taxInclusive, reservationId, mainSerialNo. That matches the naming that validatePostedTariff already uses. The usecase, controller, presenter and PostChargesRestImpl all change together, and the Retrofit declaration in mRestApis still needs a look so its query or field names line up. Whoever calls the presenter has to pass values in the new order. A test should check that each argument reaches the matching request field.